The download/preview test in FilesControllerTest creates a brand-new "docs" folder, under a separate new parent, for each of its two uploads. The plain-text file and the HTML file should instead go into one shared folder. The test then says what it means and sets up less throwaway state.

Right now downloadAndPreviewSendTheStoredBytes calls addFolder(newParent(), "docs") inline twice. That means a fresh parent and a fresh "docs" folder for "a.txt" and again for "a.html". Nothing in the assertions depends on the two files being in different folders. The checks are about the bytes returned by download, the text/plain content type with inline disposition, and the HTML preview being served as application/octet-stream with attachment disposition. The second folder is just noise, and it makes a reader wonder whether separation matters.

I'll hoist the folder into a local variable, folder, and pass it to both upload calls. I'm not extracting a helper, because this is the only spot where it's needed. The file names differ, so sharing one folder shouldn't cause a name clash. Whether the controller would reject a duplicate name is a separate question that this test shouldn't touch. The assertions stay exactly as they are. The test should still pin down that HTML previews are forced to download while plain text previews inline.